The channel grid in MainActivity builds its tiles from bitmaps held in variables named after unrelated Latvian news sites (apollo, delfi, diena, finance_net, focus, google1, kapitals, kasjauns_lv, latvijas_radio, leta, lsm_lv), while the drawables they load and the titles they carry are Ukrainian TV channels. Anyone editing the grid has to trace each variable back to its R.drawable id to know which image it holds, which makes mismatched tiles easy to introduce. The variables should be named after the channels they show, with every tile keeping exactly the same image and title as today.

Right now onCreate decodes eleven bitmaps with BitmapFactory.decodeResource and stores each in a local whose name has nothing to do with its content. apollo holds R.drawable.channel_24, delfi holds hope, diena holds atr, finance_net holds expreso, and so on through lsm_lv holding oboz_tv. Further down, each of those locals goes into gridArray as a new Item with a title string such as "Channel 24 ", "Hope ", "ATR" or "Oboz TV". The pairing of drawable and title is correct. The names in between are misleading.

The names look like leftovers from a Latvian news list that this grid was built from. The comment above the block already warns that the drawable id, not the variable name, decides which image a tile shows. That warning only exists because the names lie. Giving each variable the name of its channel removes the trap. The later locals already follow this style: prmTv, nasaTv and onePlusOneInt are named for what they hold. So I'll use camelCase names that match the titles: channel24, hope, atr, espresso, newsOne, channel5, ukraine112, inter, ictv, hromadske, obozTv.

I could instead reorder the code, or rename the drawables to fit the old variables. Both would be worse. Renaming resources touches other files and gains nothing. The drawable ids are already sensible, apart from the expreso spelling, which I'll leave alone because fixing it means renaming a resource. Moving to an array of drawable ids and titles with a loop would remove the naming problem entirely. It is also a bigger structural change than this needs, and the rest of the method is written in the explicit per-channel style. I'll keep the shape and change only the identifiers. Every decodeResource argument and every title string stays exactly as it is, including the trailing spaces in "Channel 24 ", "Hope " and "Espresso tv ". Those spaces might be intentional padding, and changing visible text isn't the point here.

The main risk is a typo that swaps two bitmaps. That would still compile, because all of them are Bitmap. I need to check each new name against its own drawable id on the declaration line, and then again on the gridArray.add call that uses it. Name clashes are possible too. A local named hope, atr, inter or ictv must not shadow a field or collide with another local later in onCreate. These are locals, so a duplicate name in the same method would fail to compile, which I'd notice. A field with the same name would be silently shadowed, so that still needs a look. The variables are method-local, so nothing outside onCreate can refer to the old names, and no other file needs to change.

The comment saying the drawable id decides the image is still true afterwards, just less necessary. I'll leave it in place. The "// Channel 24" comment above the first add call is also untouched.

Behaviour should be identical, so a test should pin down the grid contents rather than the names. It should check that gridArray holds the same Items in the same order, with each title matched to the bitmap decoded from the corresponding drawable: "Channel 24 " with channel_24, "Hope " with hope, "ATR" with atr, "Espresso tv " with expreso, and so on. A quick visual check of the grid would also confirm that no logo has moved to the wrong tile.